The web-page tests open each screen through a helper that is harder to follow than it should be. It looks up the activity class by name, but if the name does not end in "Activity" it quietly hands Robolectric a null class. That produces a confusing failure far from the real cause. It also needs an unchecked cast with a suppressed warning and a hand-written exception wrapper. I want opening a screen from an intent to be a short, type-checked step that fails clearly, naming the class, when the component is not an activity or cannot be found.

Today `open(Intent)` picks the class to build with a ternary. If the component's class name ends with "Activity", it calls `activityClass(intent)`. Otherwise it passes `null` to `Robolectric.buildActivity`. `activityClass` calls `Class.forName`, casts the result to `Class<Activity>` under `@SuppressWarnings("unchecked")`, and turns `ClassNotFoundException` into an `AssertionError`. So two separate checks stand in for one real question: is this component an `Activity` subclass? Neither check answers it properly.

The suffix test is the weak part. A class named without the "Activity" suffix would hit the null branch, and Robolectric would fail somewhere inside its controller with a message that says nothing about the intent. A class that does end in "Activity" but is not actually an `Activity` gets past the unchecked cast with no complaint. It would only blow up later, at some other point. Neither path tells me plainly what went wrong.

`Class.forName(...).asSubclass(Activity.class)` answers the real question in one step. It gives a properly typed `Class<? extends Activity>` with no suppressed warning. It throws `ClassCastException` naming the class when the component is not an activity. It lets `ClassNotFoundException` carry the missing name. I could keep `activityClass` and just drop the suffix test. But then the unchecked cast and the manual `AssertionError` wrapping would still be there for no benefit. A test method can simply declare `throws Exception` and let JUnit report the checked exception as a failure, with its message intact. So I fold everything into `open` and delete `activityClass` entirely.

The cost of letting the checked exception escape is that it spreads. `page(...)` calls `open`, so it needs `throws Exception`. So does every test that calls `page` or `open` directly. In this file those are `atmosphereLoadsTheCityPageAndPrefersTheChosenCity`, `rainPages`, `soilPages`, `radarWaterAndPhenomenonPages`, `observationAndForecastPages` and `qrPageAndHelp`. Helpers like `city()` and `webView(...)` don't call `open`, so I leave them alone. Any other method in this file that reaches `open` will still need a look. Since `open` is private, nothing outside the file is affected.

Behaviour for the existing cases should not change. Every intent here is built from a concrete activity class literal, so the class resolves and the subclass check passes. Robolectric still receives the same class and intent, then runs `setup()`. The assertions on the title text and on the last loaded WebView URL stay as they are. The suite passing unchanged is the main check. What the new form pins down is that a non-activity or unknown component fails at the lookup, with the class name in the error, rather than as an unexplained null inside Robolectric.